If I call updateList while a filter is active, the new list is ignored: the adapter keeps filtering the list it captured when the filter was first set. New items should be filtered and shown right away, and clearing the filter should show the whole new list.

Today, when filterEntity and originalList are both set, prepareItems runs filterItems over the old originalList and throws away the items it was given. The snapshot is only ever taken once, in setFilter, so a list passed through updateList while filtering never reaches the screen. It also never comes back after the filter is reset, because reset probably restores from that stale snapshot. My fix is to replace the snapshot with the incoming list whenever one already exists, then filter it again. I leave originalList as null when no filter has been set, so the ordinary path stays exactly as it is. I also clear oldFilterEntity before filtering. The filter queue probably skips work when the filter has not changed, and an unchanged filter over a new list still has to run.

I'll update the comment in setFilter so it says the snapshot is kept only until updateList supplies a new list. The test should set up Apple and Banana, filter with "an", then update the list to add Mango. It should assert that Banana and Mango are shown, and that resetFilter then shows all three.